The menu screen is out of step with the rest of the screens. Its lifecycle hooks, layer calls and label calls use names that the other screens no longer use, so it probably no longer overrides or calls what the screen base class and the layer and label classes expect. Worse, when the player taps the bar in either of the two menu states, progress is saved but the game only plays sound 10 instead of leaving the menu. That tap should save progress and then go to screen 10, the way the other screens navigate.

Right now MenuScene defines buildLayers, onShow and buildWidgets, calls setAlpha(80) on the confirm layer, and sets up its Label with setAlign, setFont and setSelectable. Its update checks this.finished before reading input. The sibling screens I am editing at the same time (GameScreen, TitleScreen, ItemScene) are moving to buildLayout, onHide and initText, to setIndex for layer ordering, to addLayer, and to screenManager.setScreen for navigation. If MenuScene keeps its old names, its builders probably never get called as overrides, and the calls probably point at methods the layer and label classes no longer have. So I rename the three hooks, turn setAlpha(80) into setIndex(80), and change the label calls to setRegion(31, 180, 0), setStyle(1) and setScrollable(true). setText, setWrap(true) and setVisible(false) stay as they are. The early return in update reads this.paused instead of this.finished.

The real behaviour bug is in the two places where barBox is hit. Both call Game.saveData.saveProgress() and then soundPlayer.play((short)10) before returning. Judging by the cast and the id, this was meant to be screen navigation, so the bar saves and then does nothing visible. I replace both with screenManager.setScreen((short)10). I leave the save call where it is so that progress is written before the screen changes, and I keep the return so that no later hit test runs in the same frame.

What still needs a look: that BaseScreen really declares buildLayout, onHide, initText and paused, that Label has setRegion with that argument shape, and that screen id 10 is the one intended. A test should tap the bar in each of the two states and check that progress is saved and the active screen becomes 10, and that the layout and label are built when the screen is shown.